The Java class in app.resid that exposes dialog style ids is named StyleRes2. The name is unclear and does not match its siblings LayoutIds and ViewIds. Rename it so style ids are reached through a consistently named holder, and update every dialog that uses it.

Today the dialogs get their theme ids from app.resid.StyleRes2. It is a non-instantiable final class with static int fields copied from the app's R.style, such as SolvilixBase_Dialog_NoTitle and biz_tp_base_CommonEvaluationDialog. Its neighbours are called LayoutIds and ViewIds. "StyleRes2" breaks that pattern, and the trailing "2" suggests a second variant that does not exist. I'll rename the class to StyleIds, including its private constructor, and keep the field names and values the same, so no resource lookup changes. I considered a typealias or a deprecated forwarding class, but both would keep the odd name around. Since every caller is in this project, a direct rename is cleaner.

Every import and reference has to change together, or the build breaks. That covers TaskSettingDialog, TipDialog, WordFinishedDialog and the evaluation-dialog lambda that builds the BottomSheetDialog. Other callers should probably be searched for as well. No behaviour changes, so a successful compile plus the existing dialog tests showing the same themes are enough.